The StartPhone test answers the EULA permission prompt by hand-calling onRequestPermissionsResult, which leaves the activity believing a permission request is still open. Answering should behave the way the system does, so a screen that asks again after the answer keeps working under test and other tests can share the same answering step.

Right now StartPhone clicks the EULA confirm button and reads the last PermissionsRequest from the shadow activity. It grants the requested permissions on the application shadow, builds an all-granted results array, and calls onRequestPermissionsResult on the activity directly. The real system closes the pending request before it delivers the answer. This direct call skips that, so mHasCurrentPermissionsRequest probably stays true. Any activity that asks for permissions again from inside the callback, for example after a refusal, would then have its new request ignored. The new LaunchTest needs exactly that refused-then-asks-again path, so the answering logic belongs in Phone as answerPermissions(activity, results). It clears the flag by reflection before calling onRequestPermissionsResult with the stored request code and permissions.

StartPhone then only needs the requested permissions to grant them and to size the granted array. The ShadowActivity import goes away. A test should show that an all-granted answer still reaches LibraryActivity, and that denying the first permission produces a fresh request.